The order-detail "contact customer service" section runs its null and initialization checks through a local toolkit helper, CommonUtils. Other views in the same and neighbouring features do the same with their own wrappers. The goal is for this view's data-parameter check, uninitialized-binding failure and root-view expression check to use the standard Kotlin runtime checks, matching the sibling views being migrated, while the view keeps behaving the same.

Today bind casts the object to MyOrderDetailInfo and checks it with CommonUtils.checkParameterNotNull. It shows or hides itself based on showContactCs. When the binding is null, which only happens in edit mode, it calls CommonUtils.throwUninitialized("binding"). It checks the root view with CommonUtils.checkExpressionNotNull and then sets a ViewClickDispatcher that captures the current order. The sibling trade-order views and the mall views are moving to kotlin.jvm.internal.Intrinsics, so this one should follow. I'll swap the import and call checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, keeping the same message strings. The trailing throw null stays so the compiler still sees that branch as terminating. I'm not changing the visibility or click logic.

CommonUtils is only dropped here because nothing else in this file seems to use it. TradeOrderCouponInfoView keeps its import, so other helpers still depend on CommonUtils, and whether it can be removed needs a separate look. A test should check three things: a null order still fails with a "data" parameter message, a binding left unset still reports "binding" as uninitialized, and showContactCs still switches between VISIBLE and GONE with the click handler rebound on each bind.